The lambda classes, MultiLambda among them, cache Unit.INSTANCE in a local named unit at the top of invoke and return that local from many cases. This hides what each case returns. I want each case to return Unit.INSTANCE directly. Behaviour must not change, and the code should be easier to read.

In MultiLambda.invoke, a local unit is assigned Unit.INSTANCE before the switch on kind. Cases 1 and 3 and the last case in the file end by returning that local. Case 2 returns the result of BottomSheetContentLayoutKt.p directly. The local is only an alias for a singleton, so readers have to look back up to the top of the method to see what the return means. I plan to drop the local and return Unit.INSTANCE at each point that uses it. I prefer this to keeping a shared variable or adding a helper, because naming the constant right where it is returned is the clearest choice and costs nothing at runtime.

The same pattern exists in StateResetLambda, DelegatingLambda, ServerActionCallback, StatefulLambda, ThemeLambda, MultiModeAction, NodeListLambda and StationInfoLambda, and they should get the same treatment. Other classes may also hold the alias and still need a look. Nothing observable should change. A test should check that the affected cases still return Unit.INSTANCE and that case 2 still passes through the result of p.